If the status screen is left while its network requests are still in flight, the request callbacks still run against a fragment that is no longer attached to an activity. This can crash the app, for example when a failure toast is built with no context. Leaving the screen during a slow or failing load should be harmless. A test should cover this case.

StatusFragment sends several POST requests through `http.send` with anonymous `RequestCallBackChild` callbacks. These include the destination change and the two loaders that set `isLoading[4]`. Each `onSuccess` and `onFailure` uses `getActivity()` freely to show toasts, parse results into `model`, call `loadState(STATE_LOADING_FAILE, 4)` and touch the UI. Nothing stops a callback that arrives after the fragment has been removed. In that case `getActivity()` is null, and the toast calls and view updates probably throw. The simplest fix is to return at the top of every callback when `getActivity()` is null. Cancelling requests in `onDestroyView` might be cleaner. But I don't know whether this HTTP client supports cancellation, and an early-return guard covers success and failure the same way. Skipping `isLoading[4] = false` after detach doesn't matter, because the fragment is gone.

For the test, I sign a user in and point the API host at an unreachable address so that the load fails. I add a StatusFragment with `commitNow` and remove it right away through the support `FragmentManager`. Then I wait about two seconds so the failure callback fires after detach. The test passes if no exception reaches the test thread. I restore the host property in a `finally` block.